When the system block list refuses a write, flipping the blocking switch still stores the new on/off state, so the app believes blocking changed when it did not, and the user gets no hint that anything failed. The stored state should stay as it was after a failed switch in either direction, and the user should see the usual "something went wrong" message. While here, database cursors leak: the blacklist cursor is replaced on every reload without being released, and cursors are left open at teardown and on failure, here and in the call and SMS log screens.

In this activity, `loadBlacklist()` assigns a fresh cursor from `blacklistDatabase.getBlacklist()` to `blacklistCursor` each time it runs, and the previous one is simply dropped. `onDestroy()` closes `blacklistDatabase` but never the cursor held on it. The two background tasks behind the blocking switch each build their own `BlacklistDatabase` and cursor, but declare both inside the `try`. If anything throws, the `catch` returns -1 and nothing gets released, because the catch cannot even reach those locals.

The user-visible problem is in `onPostExecute`. Both tasks dismiss the snackbar and then go straight to `getPrefs().edit()` to store the new switch state, whatever `result` holds. A copy into the system list that throws comes back as -1, yet the preference is still written, and onCreate trusts that preference next time. So a refused write quietly leaves the stored state wrong. The fix is to check for -1 right after dismissing the snackbar, show `R.string.something_went_wrong` as a long toast, and return before touching the preferences. That applies to both the turning-on task and the turning-off task, since the failure is the same in either direction.

For the leaks, I'll close `blacklistCursor` when it is non-null before reassigning it in `loadBlacklist()`, and also in `onDestroy()` before closing the database. In the tasks I'll move the `BlacklistDatabase` construction and a null-initialised `Cursor` above the `try`, so the `catch` can close the cursor, if it got one, and the database. I could restructure everything around a `finally`, but the success path already has its own handling of these objects. That part still needs a look to confirm it closes them. A catch-only cleanup leaves that path untouched. One side effect is that constructing `BlacklistDatabase` now happens outside the `try`. The constructor probably only keeps the context, so I don't expect it to throw, but that is worth checking. The open itself stays inside the `try`.

The same teardown gap exists in `BlacklistSmsLog` and `BlacklistCallsLog`. Their `onDestroy()` closes `database` but not `cursor`, so each gets a null-guarded `cursor.close()` before the database is closed. Ordering matters here too: the cursor goes first, then the database it came from.

The test should make the system list refuse writes, for example by closing its underlying database. Then, for each starting state false and true, it should store that state in the preferences, click `blockSwitch`, and let the background work finish. It should assert that `blockingOn()` still equals the starting value and that the latest toast text is `something_went_wrong`. Covering both starting states pins down that each task leaves the preference alone on failure. Checking the toast makes sure the failure is reported, not swallowed.